CoordinatorLayoutHelper uses vague local names: a caught exception that is deliberately unused is called `th`, and the loop variable over a view group's children is called `childAt`. Rename these so the intent is obvious to readers, with no change in behavior.

The helper wraps its setup in a try block whose catch swallows any Throwable and does nothing with it. Calling that variable `th` suggests it might be used or logged. Naming it `ignored` states plainly that dropping the error is on purpose, and many linters and IDEs accept that name for empty catches. In attachOffsetListeners, the loop walks the ViewGroup's children from the last index down to 0. The variable `childAt` echoes the getChildAt call rather than what it holds, so `child` reads better.

This is rename-only. I am not touching the catch's empty body, the reverse loop order, the AppBarLayout instanceof check, or the offset listener that reports the BooleanPairListener flags. Both names are local, so nothing else in the project needs to change. A test would only need to confirm that offset listeners still attach as before. Compiling and running the existing behavior checks should be enough.